The product page's delivery component no longer builds. The shared availability item, its entry and button models, the icon settings, the unavailable-offer model and the store-availability geolocation field have all moved to new parameter names and types, but this component and its previews still call the old ones. The store and web availability sections should render exactly as they do today against the current APIs. That means the same entries, badges, buttons, legal notice and expand/collapse behaviour. The previews should also compile again with realistic data, so the delivery block can be built and checked visually.

This file builds two sections on top of AvailabilityItem. StoreAvailabilityComponent makes one entry per offerStockAvailabilities item, adds a select-store link button, and adds a second geolocation button whenever geolocationInfo is non-null. WebAvailabilityComponent shows the first two web items unless expanded. Every web item gets the SUCCESS badge, and a blank description turns into null. It shows the legal notice except when it is collapsed with more than two items, and it adds an expand/collapse button only when there are more than two items. Two previews feed it sample data.

The calls still use the old vocabulary: icon, availabilityEntry, badgeStatus, price, bottomMessage, buttonParam, buttonParam2, text, drawable and iconColor. The shared item already speaks a different one. It reads param.title and param.iconSettings, and it takes linkButtonParam and outLinedButtonParam. So the consumer has fallen behind its dependency. The preview also passes a Boolean to geolocationInfo and builds OfferUnavailableUi with a single cancelReason. Both models now expect something else. geolocationInfo is a real geolocation model, and the unavailable offer has a categoryLink, a title and a subtitle.

I could add overloads or deprecated aliases in AvailabilityItem to keep the old names working. The shared component has clearly settled on its new names, though, and aliases would leave two spellings of every parameter to maintain. Renaming at the call sites is the smaller and more honest fix. The mapping is mechanical. section gets painter, entries takes the mapped list, and each entry gets status, with web entries also getting info. additionalInformation carries the legal notice. The link and outlined button slots receive AvailabilityButtonParam with title and iconSettings, and IconSettings takes startIconRes and tint. The desktop icon is now fetched with a plain getIcon() and no longer takes the DeviceDesktopIcon.defaultKey argument; I should confirm that call gives the same desktop glyph.

The logic itself has to stay the same. The take count is still all items when expanded and 2 otherwise. The legal notice is still an empty list when collapsed with more than two items, and the expand button still needs more than two items. The isNotNullOrBlank check still decides the description. For geolocation, the let on a nullable field keeps the rule that the outlined button shows exactly when the value is non-null. The old comment about ignoring the Boolean value no longer fits and needs rewording. An empty stock list should still give a section with no entries.

The preview data needs care. For the unavailable preview, the cancel-reason string goes into title, with an empty subtitle and no category link. The third stock entry currently uses the LOADING badge. That value is probably gone from CmaCardBadgeState or no longer fits a delayed "5j" store description, so SOON_AVAILABLE reads better. The geolocation preview needs a default instance of the geolocation model, and its import has to be added. I still need to check that it has a no-argument constructor. Other modules are going through the same sweep of renamed design-system parameters, so I should look over the remaining callers of AvailabilityItem.

Tests should cover behaviour, not just compilation. With three or more web items collapsed, there should be two entries, no legal notice and the collapsed button label. Expanded, there should be all entries, the legal notice and the expanded label. With two or fewer items there should be no expand button. A blank web description should produce an entry with no description. The geolocation button should appear when the geolocation model is present and be absent when it is null. Both previews should render without errors.